The count methods in the DAOs, such as MailServerDAO.GetSizeAll, still cast the result of a typed native count query to Long by hand. That cast does nothing useful and makes the code noisy. We want it gone everywhere without changing the counts returned.

Right now GetSizeAll builds the count SQL and runs createNativeQuery(ls_SQLCommand, Long.class). It casts uniqueResult() to Long and then calls intValue() to get the Integer RowCount. The query is already typed with Long.class, so uniqueResult() probably returns Long already, and the explicit cast is redundant. I'll drop the cast and call intValue() straight on uniqueResult(). That is a cleanup only. The narrowing stays as it is, so counts above Integer.MAX_VALUE still get cut down, as the nearby comment says. The null case stays the same too: a null result would still throw, which the comment rules out for a plain COUNT.

The same pattern repeats in many DAOs. MailQueueDAO, ExamTimesDAO, UnitDAO, TableMappingDetailDAO and others have GetSizeAll and GetSizeBy methods with it, so I'll change them all the same way. I'll also grep for any remaining ((Long) ...uniqueResult()) occurrences. A test should check that GetSizeAll still returns the same row count, including zero.